The message service misbehaves around pausing and reconnecting. After resuming, it still acts as if it were paused. A delayed retry can reconnect even while the service is paused. A new connection can leave an earlier socket open alongside it. We want one live connection that honours the pause state.

At about line 279, the resume path sets `paused = true` just before posting to `mainHandler`. The flag is probably meant to go back to false there, since the code path resumes the service. Separately, the error path drops the first entry from `serverUrls`. It then schedules `connect((List<String>) null)` after 3000 ms and never checks `paused`. So a pause that happens during that window gets overridden. I'll fix the assignment to false and guard the delayed call with `!paused`. Putting the check inside the runnable catches a pause that arrives after scheduling, which a check at scheduling time would miss.

On successful connect, `webSocket` is overwritten and the new sock is added to `webSockets`. Any earlier socket stays open and tracked. Before the reassignment, I close the old one and remove it from `webSockets`, unless it is the same sock. I keep this before the "WConnectAction" broadcast so receivers still see the new socket. I should check that closing the old socket doesn't trigger its `ErrorListener` and cause another reconnect. Tests should cover resume clearing `paused`, no retry firing while paused, and only one socket remaining after back-to-back connects.